The preview scaling code in the QR scan screen wraps the window and crop sizes in redundant float casts before dividing and computing the pivot. Clean this up so the scale and centre calculations read plainly while giving exactly the same results.

When the texture view is set up, the code computes scaleCrop as the window width divided by the crop width. It raises anything below 1 to 1.0f, and the comment says larger values are capped at 1.5. The result goes into a Matrix whose pivot is the window centre, winW/2 and winH/2. Each of these operands is cast with (float). That cast only earns its place if winW, winH and cropW are integers. I believe they are already floats here, which makes the casts noise, so I plan to drop them and leave the expressions bare.

Before I do, I need to check the declarations of winW, winH and cropW. If any of them is an int, removing the cast turns the division into integer division. A 1080 window with a crop a bit narrower would then give 1 instead of about 1.23, and an odd window size would shift the centre by half a pixel. A test should use dimensions that do not divide evenly and confirm that both the logged previewScale and the pivot keep their fractional values.